The Dagger factories, including the one that builds the invite view model, implement and accept interfaces whose names (k70.c_2, l70.a_2) are unclear. Their null check on module results goes through an equally unclear helper. Readers cannot tell what contract these classes satisfy. Other components that expect standard dependency-injection types may not accept them. The factories should declare themselves as ordinary Dagger factories, take ordinary injection providers, and reject a null from the module in the usual Dagger way. Their existing behaviour and argument order should stay the same.

InviteViewModelFactory currently implements k70.c_2<InviteViewModel> and holds two l70.a_2 fields, one for ActiveGroupNameProvider and one for NetworkSyncAction. Its constructor and its static create take the same two types, and create only forwards to the constructor. The static provideInviteViewModel passes its two arguments to InviteFlowModule.INSTANCE.provideGenerateInviteCodeUseCase and wraps the result in k70.f_2.e. From how it is used, that wrapper is probably a non-null check on a provides-method result, but its name says nothing. The c_2 and a_2 types appear in the same roles in ViewModelFactoryProvider, HandlerProvider and ProfileViewModelProvider, so the problem is shared across the project and is not specific to this class.

I will swap in the standard types directly. The class will implement dagger.internal.Factory. The fields, constructor parameters and create parameters will become javax.inject.Provider. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names instead of new imports so the edit stays inside these declarations and cannot collide with any existing import. Keeping a local adapter that maps the unclear types onto the standard ones would mean two parallel provider hierarchies and no gain. The order of fields, parameters and the module call stays exactly as it is.

Every caller that builds these factories with a_2 instances now has to pass javax.inject.Provider instead. That includes the component wiring and the other factory classes, and it still needs a look across the project. I also need to confirm that nothing else depends on c_2 or f_2 before those types can go. A test should pin down two things. provideInviteViewModel must return the module's result unchanged. A null from provideGenerateInviteCodeUseCase must throw a NullPointerException. A compile-level check that create accepts plain javax.inject.Provider lambdas would catch any caller left behind.